In the home screen's Productivity settings page, the "Move home widget" row does not work. Its action needs a coroutine scope from the widget settings, and the widget settings the container hands out are not one. Tapping the row should close the settings and return to the home screen.

Today WidgetSettings is an empty marker interface, and ThemeModuleDefinition's case 4 returns an anonymous empty instance of it. The features screen's "Move home widget" row launches its step (ToggleMediaAction) in the widget settings, and that needs a coroutine scope to launch in. So I am making WidgetSettings extend kotlinx.coroutines.CoroutineScope. I am not building a new scope inside the factory; instead, case 4 resolves the app's CoroutineScope and returns a WidgetSettings that delegates getCoroutineContext to it. That way the widget moves share the app's lifecycle and are not left running in a detached context. The class comment also needs updating, because the widget settings are no longer a type that callers use no member of.

In this test class I want a test that builds HomeActivity, opens the Productivity page the way home does through the existing clickProductivityRow helper, and clicks KEY_MOVE_HOME_WIDGET. The test should check that the resulting SettingsActivity is finishing. That confirms the action ran in the resolved scope without failing and that the settings closed for the home screen.